In the itinerary builder fragment, a couple of local variables exist only to be passed along once on the next line: the swipe-to-delete listener for the list and the reservation list fragment opened for logged-in users. They add noise without meaning. Tidy them away to match the cleanup going on in sibling fragments, with no change in behaviour.

Right now the fragment builds a SwipeToDeleteListener on `list` and holds it in a local `stl` only to pass it to setOnTouchListener on the next line. The same pattern shows up where a logged-in user is sent to the reservation list. There, `rf` holds a new ReservationListFragment just long enough to hand it to MainActivity.startFragment with the "Reservation-List" tag. Neither local is used again. Other fragments, such as the packing list and explore screens, are getting the same treatment, so inlining these keeps the code consistent.

I will construct both objects inline at the call site. Evaluation order and arguments stay the same, so behaviour is identical. The touch listener is still set once, right after the adapter is created. The other branches, ReservationFragment for a missing lookup and the else path, already construct inline and stay as they are. No new test is needed. At most, a check that swipe-to-delete still works and that logged-in users still land on the reservation list would confirm nothing shifted.